When a user sets a daily push time and the app has to send them to the system page to allow exact alarms, the chosen time needs to be saved once they allow it and return. This holds even when the overlay permission is already granted. The user should not have to pick the time again. A regression test should cover this flow.

The flow to exercise runs from the settings screen. Clicking push_daily_view opens ActivitySettingWindow. The user presses setting_okay_button while overlays are allowed but exact alarms are not. The window should start an activity for result with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The case I want covered is what happens when that result comes back. With exact alarms now allowed and the overlay still allowed, the time on the wheels should be stored. Without a test, the result path could ignore the return, or handle only the overlay permission, and drop the pending time.

I'll add a Robolectric test. It sets ShadowSettings.setCanDrawOverlays(true) and ShadowAlarmManager.setCanScheduleExactAlarms(false). It checks that the started intent has the exact-alarm action. Then it grants exact alarms and delivers RESULT_OK through receiveResult. Finally it asserts that WeatherSettings.getDailyPushTime() equals "20:00", which I take to be what the wheels show in this setup. I probably still need to check what the window does on this return path, so that the test guards a real behaviour and not a passing accident. Nothing else in the code needs to change for the test.